When a subscriber manager closes a BLE session id, stopping that id still goes through the old callback and listener registries. The discovery callbacks and pilot advertise entries registered under the id should be stopped through the manager's current data and event senders, so nothing is left scanning or advertising.

In StatusEmitter's SubscriberManager branch, the code now builds two SubscriberStopConsumer instances for the id, kind 1 and then kind 2. It walks mgr.callbacks.forEachEntry for the first and mgr.listeners.forEachEntry for the second. SubscriberStopConsumer now takes a SubscriberManager. Its kind 1 unregisters a DiscoveryCallback from owner.dataSender and clears pending messages. Every kind other than 0 and 1 removes an AdvertiseEntry from owner.eventSender and requests an advertising update. So the iteration sources have to match: discovery callbacks come from dataSender and advertise entries come from eventSender. I'll use forEachWithCode(id, …) on each and keep the order, callbacks first and then advertise entries. I'll also correct the comment, since "listeners" no longer describes what kind 2 stops.

A test should register a callback and an entry under one id and others under a different id. It should then check that only the matching id's items are removed, that kind 1 runs before kind 2, and that an id with nothing registered logs nothing for these kinds.